Four of the DI definitions in this dispatcher class, indices 1, 3, 24 and 26, build a Retrofit API client (ClientApi, SessionApi, EntityApi, ContentApi). Each one hands the client to AppendHelper.append and then yields null. Anything that asks the container for one of these APIs gets nothing back, so a consumer that casts or calls through it fails. Each of these definitions should yield the API instance it creates, the same object that goes to AppendHelper.append. Other definitions should keep behaving as they do now.

In class y, the invoke dispatch switches on the index `a`. Cases 1, 3, 24 and 26 all follow one pattern: they resolve a Retrofit from the scope with RetrofitQualifiers.retrofitQualifier and call retrofit.create for an API interface. They pass the result straight into AppendHelper.append and finish the branch with a literal null. The comment above case 1 even describes this behaviour. For a definition lambda, though, the returned value is what the container gives to the caller, so returning null makes these four definitions useless for injection.

The fix is to keep the created instance in a local, still pass that same object to AppendHelper.append, and return it from the branch. I considered returning AppendHelper.append's result, but I don't know what that returns; it probably isn't the API, so that needs a look. Calling retrofit.create a second time is also wrong, because it would give the caller a different proxy from the one that was appended. Holding one reference makes sure the returned object and the appended object are identical. The comment on case 1 is updated to say the definition now yields the service, and it still covers the other three indices.

The order of side effects stays the same: the Retrofit lookup, then create, then append. Other cases, such as 4 and 5 that go through b, are left alone. I should check that callers expecting null from these indices don't exist, since anything that depended on null will now get an instance.

A test should invoke y with each of the four indices against a scope holding a stub Retrofit. It should assert that the result is non-null, is an instance of the expected interface, and is the same reference that AppendHelper.append received.